In the live player screen, the handler for the send-request response has an if/else on the "Success" flag whose two branches do the same thing: both show the server's message. This redundancy obscures intent. The behaviour should stay the same, with the dead branching gone.

Today handleResponse parses the response into a JSONObject and stores the "Success" boolean in a local. It then reads "ResultCode" and "ReturnData" without using them and reads "Message". Both branches of the if on success call ToastUtils.show(message), so the condition changes nothing. I am collapsing this to a single unconditional toast. I am not adding different handling for failure, because that would change behaviour, and this pass is only a cleanup.

I keep the getBoolean("Success") call even though its result is no longer stored. The other getters stay in place too. Each of these throws JSONException when its key is missing, and in that case the catch shows "发送失败". Removing any of those reads would let a malformed response reach the message toast instead, so for now I leave them in. A test should confirm two things: a response with Success false still toasts the server message, and a response missing "Success" still ends in the failure toast.